The parameter names on RecordMessage's item-adding methods are misleading. addItems takes a single record but calls it "items", and addAllItems uses the generic "arrayList". Rename them so each name says what it holds and the API is easier to read and use correctly. Behaviour stays the same.

The two methods behave correctly. Each checks whether the current items list is mutable through the isMutable flag on AbstractMessageList. If the list is the shared read-only default, the method swaps in ListUtils.mutableCopy and then adds to it: addItems adds one RecordMessage, and addAllItems hands the ArrayList to BaseAdapter.addAll. The trouble is naming only. In addItems the single element is called "items", which shadows the field name in spirit and invites confusion with this.items. In addAllItems, "arrayList" describes the container type rather than what it holds.

I'm renaming the parameters to "item" and "values" and updating each use inside the method bodies. That avoids touching the copy-on-first-write logic or the signatures' types. Parameter renames don't affect callers in Java, so nothing else should need to change. Other generated message classes probably share the pattern and may deserve the same treatment, which still needs a look. Existing tests on adding to a default-list instance should still pass. It is worth one test confirming the default list stays untouched after the first add.